In the fallback path that shows the track info dialog, the control refresh runs while the `trackInfoReady` flag still holds its earlier value. The controls can therefore redraw as if no track info is available. They should refresh with the flag already true, as happens elsewhere.

Right now this runnable does the following, in order:
- removes dialog 3;
- calls `access$5300`;
- refreshes via `access$5500`;
- fills the info fields from `val$t`;
- calls `access$5100`;
- sets `trackInfoReady`;
- calls `showDialog(2)`.

So whatever `access$5500` draws reads a stale flag. The existing comment says the refresh runs before the fields are filled, unlike the TrackInfoCallback path. The flag, though, is a separate issue, and it is what the controls probably key off.

My fix is to set `trackInfoReady` right after `access$5300` and before `access$5500`. I set it after `access$5300` because that call probably resets state, and it may clear the flag; that still needs a look. Another option is to move the refresh below the field assignments. That would change more behaviour than I want, so I leave the empty-fields ordering alone.

Setting the flag this early also means `access$5100` and `showDialog(2)` now see it true. I need to confirm that neither expects it false. The sibling player classes need the same reordering, and the old comment about setting the flag last has to go.

A test should check two things. First, the refresh observes the flag as true. Second, dialog 2 still opens with the title and URL filled in.